The binding-slot base class is cluttered with redundant casts. Every place that detaches a replaced value calls its owner setter with two nulls, each wrapped in an explicit type cast. The duplicate method also casts the copier's result back to the type it already returns. An import exists only to support those casts. The noise makes the setter code harder to read and hides the real logic. Please tidy this so the calls read plainly, with no change to behaviour, ownership semantics or the order of notification and detachment.

Right now `duplicate()` wraps the result of `new ViewDuplicator().copy((BindingNode) this)` in a `(BindingNode)` cast. Each strong-binding setter ends by detaching the old value or reference with `setOwner((PropertyKey)null, (com.drarovan.ramona.core.ChangeHandle)null)`. The detachment comes after listeners have been notified, and the comment in the first setter says this order is deliberate. The only use of the `PropertyKey` import is in those casts.

A cast on a null argument matters only when it chooses between overloads. So before I remove them I need to check that the type of `oldValue` and `oldRef` has a single two-argument `setOwner` in each of these setters. If there is also something like `setOwner(String, Object)`, a bare `setOwner(null, null)` either fails to compile as ambiguous or binds to a different method, and that would quietly change behaviour. For `duplicate()`, the outer cast is only redundant if `copy` is declared to return `BindingNode`, or is generic in a way that infers it from the argument. I'll confirm that signature too. I keep the inner `(BindingNode) this` cast because it is probably what drives that inference, since this abstract class isn't necessarily typed as `BindingNode`.

I'm leaving the fully qualified `ViewDuplicator` reference alone. I'm also not adding a static helper such as a `detach()` method. It would be a reasonable next step, but it widens the class's surface, and the goal here is readability with no semantic change. The `if(... != null && isStrongBinding)` guards and their position after notification stay as they are. Once the casts go, `PropertyKey` is unused in this file, so its import goes with them. The other imports are still in use.

No new behaviour needs a test. What matters is that the class still compiles against the real `setOwner` and `copy` signatures. Existing tests that replace a strongly bound value should still see the old value report this object as its owner during the change notification, and see it cleared afterward. `duplicate()` should still return an independent `BindingNode` copy.